Two general-purpose helpers, one that packs two floats into a Long and one that tells whether a key event is a printable key press, sit among UI component code (button groups, action chips, icons). They should live with the other shared helpers so they are easier to find and reuse. Their behaviour must not change.

Today packFloatPair and KeyEvent.isPrintableKeyDown are defined in the file that builds styledButtonGroup, actionChip and settingsIcon, which is the wrong home for code that has nothing to do with those components. packFloatPair puts the raw bits of a in the high 32 bits and those of b in the low 32, and masks b with 0xFFFFFFFFL so its sign extension cannot spill into a's half. isPrintableKeyDown returns true only when action is 0 (ACTION_DOWN) and unicodeChar is not an ISO control character, which also rejects keys that report 0. I am moving both, bodies and comments unchanged, into the file next to fillCrossAxis, above its support section. Other helpers such as invertMatrix and lerp are being regrouped in the same way. I could fold packFloatPair into packFloats, since the comment says they share a layout, but that would mean changing every caller, so I keep it as it is.

The destination file has to resolve KeyEvent, and I still need to check its imports. If the two files are in different packages, callers need their imports updated. Tests should check that a negative b leaves the high half equal to a's bits, and that isPrintableKeyDown is false for a non-down action and for unicodeChar 0.